The recomposition lambda for downloadable coupons refers to the composer and the changed-flags helper through unclear names (j_2, m2_2.a). It should use the real Compose runtime types so readers can follow it and it stays consistent with the rest of the codebase.

CouponLabelLambda.invoke casts its first argument to j_2 and passes m2_2.a(this.changed | 1) as the flags to DownloadableCouponsKt.renderDownloadableCoupons. Those names say nothing. Given the Function2 shape and the OR with 1 on the stored changed value, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in sibling lambdas (DownloadableCouponItemLambda, CouponBannerLambda, SimpleContent and others), so I'm switching all of them together to the androidx.compose.runtime imports.

Here only the imports, the cast, the helper call and the comment change. The argument order to renderDownloadableCoupons stays state, modifier, composer, flags, and the comment about the lowest bit being set (8 becomes 9) stays true, just naming the new helper. Other call sites differ: renderViewAll and the Content methods take their arguments in a different order, so each needs checking against its target signature. A test should confirm that renderDownloadableCoupons still receives updateChangedFlags(changed | 1) and the same composer instance.